The template view model is part of the SDK's public surface even though apps should never use it directly. It needs to be hidden from integrators. It also has to keep compiling now that the controller listener contract and the alert view state have changed shape in other files.

PLYTemplateViewModel is declared as a public class, so anything it exposes leaks into the SDK's API. The listener interface it implements, PLYViewController.Listener, probably now declares `activity` as a read-only property rather than a `getActivity()` function. The DisplayAlert state's constructor parameter is probably now named `alert` rather than `alertMessage`. Both come from changes elsewhere, so the view model has to follow them. I'll mark the class internal so it stays usable inside the module but disappears from consumers' view.

I'll override `activity` as a property with a getter that still returns `context.getActivity()`, so the behaviour stays the same and is just evaluated on each access. I could keep a function and adapt the interface instead, but the interface is the contract, so the view model conforms to it. In onDisplayError I'll pass the message through the renamed `alert` argument. Anything outside the module that references this view model will need a look. A test should check that an error reaches the state flow as DisplayAlert carrying the same message, and that `activity` resolves from the context.